The view-binding class behind the audio list screen is called FileItemBinding. The name suggests a single list row, but the class actually inflates the whole activity_audio_list page, so every cast to it is misleading. Rename it after the page it binds, with no change in behaviour.

Today the binding class's inflate method loads R.layout.activity_audio_list and looks up the title bar, back and more icons, recyclerview, delete and cancel text views, and the title, though the class keeps only four of them. That is the full audio list screen, yet the class is named FileItemBinding. AudioListCallback casts activity.binding to it twice, once to disable the title and once to re-enable it around the layout-mode handling. Several other places cast to the same name: the reset, sort and range filter callbacks, the menu click handler and the delete task. AudioListActivity imports it under an alias. A reader of any of these would expect a row holder.

I'm going with a plain rename to AudioListPageBinding: the class declaration, inflate's return type and constructor, and every import and cast. The activity's alias ActivityAudioListBinding can stay so its body is untouched. I'm not restructuring fields or changing which arguments get dropped. Behaviour has to stay identical, including the title toggling. A compile plus a quick check that the filter and sort actions still disable and re-enable the title covers it.